On the top-up screen, tapping a package after typing an other amount does not take on the first tap: the price and payable sum fall back instead of showing the package. Also, an other amount that qualifies for a coupon leaves the balance field uncapped, so the payable sum and the submitted order come out wrong. Both should be correct immediately.

When a package button is checked, the handler sets price, writes the price text, works out UseBalance and writes mBalance, and only then clears mOtherEdit. Its watcher treats an empty other amount as a reset of price and balance, so it undoes what the handler just applied. I will clear mOtherEdit first and let the handler's own values come last. This is simpler than guarding the watcher with a flag. The other-amount watcher has the reverse problem. It writes mBalance before assigning UseBalance. The balance field's watcher probably caps the value, for example to the price after a coupon. The later assignment then overwrites that cap with the raw amount or OilBalance. Assigning UseBalance before setText lets the watcher's cap stand. I still need to check that the balance watcher does update UseBalance.

The test should cover a package tapped after an other amount: one tap must show the package price and payable sum. It should also cover an other amount of 100 that triggers the 满100减5 coupon: the balance must show 95.0, the payable sum 0.0元, and the submitted order must complete with the user's balance reduced by the capped amount.